Batch is set up with the tablet or phone API key depending on whether the device currently has network access, not on what kind of device it is. A connected phone gets the tablet key, and an offline tablet gets the phone key. Each device should get the key for its own form factor, whatever its connectivity, so its data is reported under the correct app.

Right now the when that picks between configuration.tablet?.apiKey and configuration.phone?.apiKey in the Batch.setConfig call branches on isConnected(). That is a network check, so the key follows connectivity rather than device class. The GTM and Mediarithmics wrappers make the same choice between tablet and phone with isConnected, so I'm fixing all three the same way: branch on context.isTablet. The tablet and phone entries in the remote configuration map exactly onto a yes/no "is this a tablet". A boolean fits that directly, and there is no need to map a richer device type such as getDeviceType down to two cases. If the matching configuration entry is null, the null apiKey behaviour stays as it is. A test should check that a tablet context picks the tablet key and a phone context picks the phone key, with connectivity on and off.

In updateLocale I'm also switching from the currentLanguage2 property to the core currentLanguage() extension, as the Firebase wrapper does. I still need to confirm that the two give the same Language for the same context. The language is still read before the coroutine launches, and failures still go to errorHandler.